The balance-payment checkout test doesn't test how a real user pays. It signs in through a seeding helper under a made-up user id and writes an MD5 hash of the payment password straight into the fake server's user record. So it never covers how a new user actually gets a payment password: from the prompt in the payment dialog, by SMS code on the pay-password screen. That screen also doesn't say which logged-in user the password belongs to. I want the checkout test to log in through the login screen, set the payment password from the payment dialog, and pay with it.

Today the checkout test calls `login("u-home", ...)` and then stuffs `payPassword` into `server.data.user("u-home")` as an MD5 digest. That skips two real paths. The first is logging in through `LoginActivity`. The second is the dialog route to `SettingPayPwdActivity` that a user without a payment password has to take. On the app side, `SettingPayPwdActivity` calls `postUserFindBackPwdAPI(account, code, pwd)` with only the phone, code and password. The server has no user id or token to attach the new payment password to. The old `PasswordByCodeTest` success path also asserted the password against `server.data.accounts` keyed by phone, not against a user.

So the activity should read the current `User` from `SharePreferenceUtils` and pass `getmId()` and `getmToken()` along with account, code and password. I'll check that the API method's signature and the fake server's handler accept and use those two values. The server then needs to store the password on the user record that the balance-payment endpoint reads. Otherwise setting the password and then paying with it would never connect.

In the test, I'll open `MainActivity`, then `LoginActivity`, and type the seeded phone 13000000001 with password 123456. I'll take the user id from `SharePreferenceUtils` instead of inventing one. The order-count check in `OrdersDaoImp.getAllOrders` and the final balance check on `server.data.user(...)` both need that real id. Hard-coding "u-home" would no longer match anything.

For the payment itself, after choosing balance and pressing `recharge_confirm_btn`, the latest dialog should offer `setting_pay_pwd_ll`. I'll put that step in a small private helper, because it reads as one user action. The helper clicks the link and starts the activity it launches. It requests a code and expects "验证码发送成功!", then types the code issued for "GTE_BACK_PWD", enters the new password twice, and expects "设置密码成功!". Finally it dismisses the confirmation. I'll use "246810" rather than 123456 so the payment password can't pass by accidentally matching the login password. After that, the test presses confirm again, enters 246810 in `passwordInputView`, and waits for "余额支付成功!". The balance should end at 500 minus the goods price.

An edge case: the second press of `recharge_confirm_btn` has to bring up the password-entry dialog, not the set-a-password prompt again. That only holds if the app notices the password now exists, either by re-fetching the user or because the server answers differently. If the test hangs there, that is where I'll look first. The `start(...)` of the settings screen also relies on `getNextStartedActivity()` being the settings intent and not something queued earlier by the payment screen.

Other tests have to follow. `PasswordByCodeTest.setPaymentPassword` loses its success half, since that flow now lives in checkout. It becomes a wrong-code test: it logs in as "u-paypwd", gets "验证码错误", and asserts the user's `payPassword` is still empty. That pins down that a bad code changes nothing on the right user. Together the two tests cover the password being refused without a valid code and used for payment with one.